Several UI test classes (RunToolsTest, SessionTest, StatusTest) each repeat the same setup: clear data, save player alice, start the program, connect to a fake server, and close it afterward. Many tests also repeat the same anonymous Callable to wait until a menu item shows some text. The duplication makes the tests noisy and easy to get out of step. I want one shared connected setup and a short way to wait for a menu item's text.

Each of the three test classes declares its own mw and server fields, with @Before and @After methods that call clearData, savePlayer("alice", "secret") and start, then server.close. StatusTest differs. It builds a bare Server, fills server.answers, and clicks Connect itself, so its answers are in place before login. I plan to move the common setup into an abstract static Connected class inside Harness, with the same fields and lifecycle methods, and have the three tests extend it. ToolsTest keeps its own setup but still uses the new helper.

StatusTest now gets a connected server from the base class and adds its answers afterward in its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. So I name the subclass method answers, not connected. This ordering means the test thread writes to answers while the server thread may already read it. A plain HashMap isn't fit for that, so answers becomes a ConcurrentHashMap. The first status query goes out 2 seconds after login, so the answers should be in place by then. I'll note that in StatusTest's doc comment.

The repeated toggle waits all check whether item.getText() equals a string within 5000 ms. A waitForText(item, text) helper built on waitFor covers every case, and the now-unused Callable import in ToolsTest can go. The existing tests pin the behaviour. The status tests should still pass against answers added after connect, and the toggle tests should still see their labels.